The Kotlin and Java view code carries leftover noise: casts on findViewById results that the generic return type already covers, imports that nothing uses, expression statements that compute a value and drop it, and duplicate view lookups. The code still works, but it raises IDE and lint warnings and hides what it actually does. I want it cleaned up with no change in behaviour.

In ShunYiHaoFragment, the success branch of the article-list callback evaluates articleListData.articleList and articleListData.componentItems as bare statements before passing componentItems to the adapter. Those two lines only read a property and throw the result away. Both reads come after articleListData!!.state has already been dereferenced, so removing them cannot change when a null throws. When the pages are built, fragment is cast to Fragment before going into fragments. Later the ConsecutiveViewPager is cast to ViewPager before it is passed to SlidingTabLayout.setViewPager. That cast only widens to a supertype, and it is the only reason the ViewPager import exists. I drop the cast and the import together. The Fragment cast on the fragment variable is probably redundant too, but I still need to confirm its declared type.

I am deliberately not rewriting anything around these spots. The repeated requireView().findViewById calls could share a local, and the fragments list could be built differently, but that goes past a cleanup. Elsewhere the same sweep applies: redundant casts in Java holders and fragments, a duplicate btnSelect lookup, an unused poster lookup, and an unused share_poster read. The comment beside that share_poster read needs rewording so it still explains why the poster entry is hidden. Nothing here should change behaviour. The project compiling cleanly, with existing screens showing the same tabs and component lists, is the check that matters. No new test is needed.